The app's screens show context menus as dialogs, such as long-press or option menus, and the upcoming screen tests need to choose an entry by its visible title. The shared test base has no way to do that yet. Each test would have to dig into the dialog's list itself.

The shared base class AppTestBase already gives subclasses database access through query and an await helper. It has nothing for driving a menu that appears as an AlertDialog with a list. The new screens tests for menus, settings and the like need to select entries by their text. So I'm adding a protected static pick(String title). It first awaits once so that pending work can run and the dialog can appear. It then takes the latest dialog from ShadowDialog, walks its ListView adapter, and compares each item's toString with the title. On a match it calls performItemClick. Matching on the text keeps tests readable and independent of item order. If nothing matches it throws an AssertionError naming the missing entry, rather than passing silently.

Adding a base-class pick collides with an existing private pick(String button) in ServerSignUpTest. That one has a different return type, so I'm renaming it to pickSpecialization along with its callers. Tests using the new helper should check that the chosen entry leads to the expected next screen or action.